The createFragment method in MembershipPagerAdapter is harder to read than it should be. Each branch for airline, hotel, other documents and transportation copies MembershipType.INSTANCE into a throwaway numbered local (companion, companion2, and so on) before reading one type string. It also names the list local list, list2, list3 and list4, even though the branches never overlap. The wanted outcome is a tidier method: the same fragments for the same positions, the same uninitialized-list failure, and nothing in behavior altered. The numbered locals should go so the branches read consistently and are easier to maintain.

Right now createFragment picks a fragment from the page position. Position 0 builds a MembershipFragment for the airline type, 1 for hotel, and 2 a TravelDocumentFragment for the other type. Any position other than 0 through 3 gets a BlankFragment, and 3 builds a MembershipFragment for transportation. In each typed branch the code stores MembershipType.INSTANCE in a local named companion through companion4, then calls the matching getter (getAIRLINE, getHOTEL, getOTHER, getTRANSPORTATION). It then reads membershipList into a numbered local and null-checks it. If the list is null it calls Intrinsics.throwUninitializedPropertyAccessException("membershipList") and then throws null. The numbered names add nothing, because each local lives only inside its own if/else branch block.

I'll call the getter directly on MembershipType.INSTANCE, dropping the companion locals. I'll also rename every list local to plain list, which is legal because each declaration is scoped to its own branch. I'm keeping the pattern of reading the field into a local and null-checking it, rather than reading this.membershipList twice. That way the check and the use see the same value, and the uninitialized-property path stays exactly as it is. The branch order and the position != 3 fallback to BlankFragment stay untouched, since restructuring that conditional, for example into a switch, would go beyond a readability cleanup.

Nothing outside this method needs to change, since no signatures or fields move. A test should check that positions 0 through 3 give the expected fragment class with the expected type string. It should check that some other position, such as 4, gives a BlankFragment. It should also check that calling createFragment before membershipList is set still raises the uninitialized-property exception naming "membershipList".